When a cash withdrawal is answered with something that isn't the server's JSON, such as an HTML page from a captive portal or proxy (status 200), or when the request throws because there is no network, the withdrawal never reports a result. The caller is left waiting instead of getting a failure. Separately, each withdrawal leaves an activity-lifecycle watcher registered on the application after its activity is destroyed, so watchers pile up and hold on to dead activities. A withdrawal should always end with a result, WITHDRAW_FAIL in these cases, and its watcher should go away with its activity.

TakeCashTask calls requestPostDefault and hands the content straight to JSONObject. A request that throws, or a body like "<html>…502 Bad Gateway…", raises out of run() before anything is posted to CashWithdrawManager.mainHandler, so no callback ever fires. The existing comment already says null or empty responses never reach the callback, and I keep that as it is. I wrap the request in a try and catch JSONException around the parse, and in both cases post PostErrorRunnable(-1, "未知错误") and return. The takeIf check for "err_no" and "err_tips" stays the same. I would rather fail at these two points than catch everything in run(), because a broad catch there could also swallow mistakes in the callback path itself.

WithdrawManager registers a WithdrawActivityWatcher on the application for every withdrawal, but onActivityDestroyed is empty, so nothing ever unregisters it. I make it unregister itself when the destroyed activity is the one that started the withdrawal. Destruction of other activities has to leave it in place. Its timer-swapping behaviour on pause stays as it is.

For the test, I extend eachWithdrawFailureGivesItsResult. It saves valid WeChat tokens so the withdrawal actually reaches the network. Then it points the SDK's server base URL at a local HTTP server that serves an HTML page with status 200, and asserts WITHDRAW_FAIL. After that it destroys the activity through its ActivityController and reads Application's mActivityLifecycleCallbacks by reflection to check that no WithdrawActivityWatcher is left. I put the gateway in a reusable test-support helper, because the account binding report probably has the same non-JSON problem. A FirstRunTest case should check that binding ends and does not record "started". That binding fix, and the WeChat re-auth-from-refusal test, are probably separate code that still needs a look.